The progress-bar animation listener implements an interface whose callbacks are named a, b, c and d, taking an a_2 argument. Nobody can tell which callback means start, end, cancel or repeat. It should implement NineOldAndroids' Animator.AnimatorListener with named callbacks and behave as it does now: highlight colour while animating, then restore the saved colour and snap to the target progress.

Today ProgressAnimListener implements b_2 from com.b.a. In a, it sets bar.progressColor to the given colour and calls postInvalidate. Both c and d set progressColor back to savedColor and set animatedProgress to bar.progress, and d also invalidates. Only b is empty. The comment on c says it snaps to the target progress "whichever way the animation ends". So a is clearly the start and c the end, d is the cancel path, and b is repeat. I move the class onto Animator.AnimatorListener and keep each body under its matching name.

I can't apply one letter-to-name mapping to every listener. In several sibling listeners the empty b ends up as cancel and d as repeat. So I decide the role of each class from its bodies, not its letters. All listeners still on b_2 have to move together before the old types can go.

A cancel is probably followed by an end callback, so restoring twice has to be harmless. It is, because both paths write the same values. A test should pin down four things: start applies the highlight colour, end and cancel each restore savedColor and set animatedProgress to progress, and repeat changes nothing.